The refund description on the buyer's order screen rejects ordinary punctuation, so a sentence ending in "。" or containing "，" counts as "special characters" and cannot be submitted. Buyers should be able to write normal sentences, while symbols like # $ % ^ & * stay rejected.

Util.isConSpeCharacters currently flags any character outside ASCII letters, digits, the CJK range \u4e00-\u9fa5 and whitespace. That rejects every punctuation mark, Chinese or Latin, so "提车日期推迟三个月，申请退回订金。" is refused just like "提车日期推迟#". I want to widen the allowed set to common punctuation: the full-width Chinese marks (，。？！；：、 quotes, parentheses, 《》, … and —) plus the ASCII ones (, . ? ! ; : ' " ( ) and -). Adding them to the existing negated class is simpler than keeping a blacklist of symbols, because any symbol I miss stays rejected by default. The hyphen needs escaping so it doesn't form a range. The doc comment should say that punctuation is allowed and symbols are not.

Other callers of isConSpeCharacters probably get the same looser check, so those need a look. The refund test should pin both cases: a description with "#" raises the "描述不能含有特殊字符" toast, and one with "，" and "。" gets stored as backDesc.